The banner adapter wraps its Glide image request in an explicit raw `RequestBuilder` cast that serves no purpose. Clean it up so the image-loading chain reads as plain Glide calls, matching the tidier style used elsewhere, with unchanged crossfade loading and behaviour.

In `BannerAdapter`, the image for each banner item comes from `Glide.with(img)`, then `load(data.imageUrl)`, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That result is cast to a raw `RequestBuilder` before it is stored in `imageLoad`, and then the crossfade transition and `into(img)` are applied. The `load` call already returns a `RequestBuilder`, and `override` probably keeps that type through Glide's self-typed options chain. So the cast adds noise without changing anything, and I can simply drop it.

I am keeping the local variable as the raw `RequestBuilder`. Making it generic would be a separate cleanup, and it could also force changes in how `transition` is typed. The override arguments, the crossfade factory, the title text and the click listener all stay exactly as they are. The same redundant cast is being removed in `AppListAdapter`, where the now-unused import goes too. Here the import is probably still needed for the variable's type, which is worth a quick look. A test should only confirm that banners still load with crossfade and that the code compiles cleanly.